On the student Online Activity screen, tapping a chapter header does not reliably toggle its topics: collapsing and then reopening a chapter does not leave its topics shown just once. Each tap should simply close or open that chapter's topic list.

In `Online_Activity`, the group-click listener loops over every child of the tapped chapter and calls `expandableList.setSelectedChild(groupPosition, i, true)`, then returns false so the list's own toggle still runs. With the expand flag set, that loop probably forces the group open before the default handling flips it. A collapsed chapter is then reopened and immediately closed again, so the header never opens a collapsed chapter. Selecting every child in turn gains nothing, because only the last selection can stick. I'll drop the loop and leave the `return false`, so the built-in expand/collapse is the only thing that changes state. The `childrenCount` lookup can stay for now.

The test opens the screen from student home and waits for five visible rows. It clicks the header at position 3 and expects four rows, then clicks it again and expects five, which pins down one close and one reopen with no duplication.